The tutorial helper names the TapTargetView library classes by their full package path at every use, which makes `showTutorial` hard to read. The same clutter is being cleared from other parts of the codebase. The prompt should look and behave exactly as it does now, with colours, alpha, target radius and the click listener unchanged, but the code should read cleanly.

Today `showTutorial` builds its prompt with `TapTargetView.showFor`, `TapTarget.forView` and an anonymous `TapTargetView.Listener`, and it spells each one out as `com.getkeepsafe.taptargetview...`. That includes the parameter type of `onTargetClick`. None of this changes behaviour. It just makes the builder chain long and noisy. The fix is to import `TapTarget` and `TapTargetView` at the top and use their simple names throughout. The Firebase and Play Services helpers are getting the same treatment, so this file should follow suit. Nothing else in the file needs to change. The builder settings stay the same, and so does `headerEmpty ? 40 : 60` for the radius. The `onTargetClick` override keeps calling `super`.

The one risk is a name clash. If `TapTarget` or `TapTargetView` already resolves to another class in this package or in another import, the new imports would either shadow that class or fail to compile. That probably isn't the case here, but I should check the imports above the R import before relying on it. No new test is needed beyond compiling the file. Showing a tutorial on a device should still draw the same prompt and dismiss it on tap as before.